Changing the number of connections in the system settings does nothing while the program runs, because the CLI agents started at launch serve forever. After such a change, the next run should use exactly the new number of CLIs, without restarting the program.

Right now `isAgentFlag` always returns true, so every CLIConnecter thread loops until the program exits. The settings window sets `sysconfigChange`, but `CommonUtil` offers no getter for it, so probably nothing ever reads it. My plan is to add `isSysconfigChange` so the agent buffer can check the flag before a run. If it is set, the buffer frees its CLIs and asks the task buffer to end their threads. I also change `isAgentFlag` to return false once the current thread is interrupted.

I do not want to interrupt the threads from outside. That could land in the middle of a command, or in the `InterruptedException` catch inside `getTask`, which would be ambiguous. Instead, the task buffer hands each thread that was ended a null block inside `getTask`, and the thread interrupts itself there. This way a thread only leaves between blocks, and it leaves even while it is waiting, because of the `notifyAll`. I still need to check that the connecter's loop tolerates a null task, and see where the new agents get created. A test should change the connection count, run a script with more devices than connections, and check that the rows still finish, then restore the setting.